The relays dialog test only presses Back after the post-toggle freeze has ended, so it never checks what happens when someone flips a relay and leaves straight away. We want coverage showing that leaving the dialog while the controls are still frozen hands the overview the new relay state, and that the freeze still disables the other controls while it lasts.

Right now the test flips relay(0) first and settles until unit.relayModules[0].active. It then asserts that the pool-lights power switch is disabled, calls waitFreeze, and sees it enabled again. After that it turns the lights on, changes the color and presses txtBack. So the relay's freeze has ended before every later step, including Back. The case I care about is going back in the middle of a freeze, where the relay state may not yet have reached the overview, and the test never reaches it.

I'll reorder the steps rather than add a separate test, since the setup is already here. The lights go first, and the freeze check moves to relay(0)'s power switch, so the cross-control disabling is still covered. waitFreeze must come before btnChangeColor, because the color button is probably frozen too. The relay flip comes last, and I press Back without waiting for the freeze to end. I call waitFreeze only after the overview is visible again, so a pending freeze is probably not left running into the next assertions. The test should then pin down two things: OverviewFragmentArgs carries modules[0].isActive as true, and the dialog returned to the single existing overview.